Across the app, several widget and registry members have vague or misleading names, and they are being renamed so that each name says what it does. This phone activity still uses the old names for the song filter bar, the pinyin filter, the panorama paging call and the favourites adapter, so it falls out of step with those classes. It needs to follow the new names while behaving exactly as before: same filter handling on the two song pages, same page-switch animations and durations, same adapters bound on refresh.

Today the activity does three things with these collaborators. When the page changes to index 3 or 0, it makes `songFilter` visible, calls `reset()`, points the bar at `songsView` or `newSongsView`, and calls `clear()` on `pinyinFilter`. Any other page drops the external filter on `newSongsView`. It pages the panorama with `scrollToPageOffset` in two places. On a selection, it only pages when the index differs from the current one, and passes `!fromTouch` with 200. On restore, it passes true with 500 before `animateIn()`. In `refresh()` it binds `ListenerRegistry.favoritesAdapter` to `favoriteSongsView`.

These are probably all renames in other classes. The other call sites show `ListenerRegistry` moving to `reload`, `addFavorite` and `favoriteCount`. So the fix here is to call the renamed members: `openDrawer()`, `clearPreview()`, `setCurrentIndex(index, animate, duration)` and the `favorites` field. The arguments and call order stay as they are. I am not adding wrappers or keeping the old names as aliases, because the renames are meant to replace the old names, not sit beside them.

The risk is meaning, not spelling. The comment says each entry resets the bar. I still need to check that `openDrawer()` resets the filter state the way `reset()` did, and does more than just slide the bar open. I also need to check that `clearPreview()` clears the same pinyin state that `clear()` cleared. For `setCurrentIndex`, the argument order must still be index, animate flag, duration, so that touch selections still page without animation. A test should pin down four things. Entering page 3 or 0 shows a reset bar aimed at the right list with the pinyin filter cleared. Leaving those pages clears the external filter. Restore pages with a duration of 500. The favourites list gets the registry's adapter.